At startup, StartUtil redirects stdout and stderr so that each println line gets a timestamp prefix. Every thread that prints shares one date formatter, so concurrent output can produce garbled or wrong timestamps, and can even throw.

Separately, reading AMServer.properties never closes the file. If the file is missing or unreadable, the log directory is not set to its "../logs/" default. Startup logging should give correct timestamps under concurrent printing, release the properties file, and fall back to "../logs/" when the file can't be read.

The two println overrides, one for STARTUP_OUT and one for STARTUP_ERR, call LOG_TIME_FORMAT.format(new Date()) directly from whichever thread prints. LOG_TIME_FORMAT is probably a SimpleDateFormat. That class keeps mutable internal state, so parallel calls can corrupt each other. I'll move the formatting into one small private helper that synchronizes on LOG_TIME_FORMAT, and call it from both overrides. Switching to a thread-local or to java.time would also work, but it would mean touching the field's declaration and type. A short lock around one format call is cheap next to the console write that follows it.

In the log-directory setup, the code calls loadconfiguration.load(new FileInputStream(serverprop)) inline, so the stream is never closed. A FileNotFoundException or load error skips ahead, past the assignment to logsDirectory and Constants.logsDirectory. I'll load through try-with-resources and catch IOException around just that load, printing the stack trace. Execution then continues to getProperty with the "../logs/" default, so an absent file behaves like an absent key. The stack trace probably goes to the already-redirected stderr, which is acceptable. I need to make sure java.io.IOException is imported in this file. The sibling StartUtil variants and the servlet utility's properties helpers get the same stream-closing treatment, so they stay consistent.

A test should run a missing AMServer.properties and check that Constants.logsDirectory ends up as "../logs/" and that the logsDir system property is set, as the comment says. A second test should have many threads println concurrently through the redirected stream and check that every prefix parses as a valid timestamp.